The compiler and IDE flag unused local variables in the parsing code: row counters that are incremented but never read. Related warnings in other utility classes have the same cause. Clear these warnings without changing how rows are parsed or what the methods return.

Two of the row-parsing loops each declare an Integer rowId set to 0 and increment it once per iteration of the rowIterator loop. Nothing else reads it. It does not feed the headers list, the foundHeaders or foundData flags, or the results and deficits lists. It is dead state that only raises an unused-variable warning. The fix is to delete the declaration and the increment in both methods. I am not turning the counter into something useful, such as tagging results with row numbers. That would change the output, and no caller asks for it.

The same cleanup fits a few other places. In SpintaxUtil, a words count is computed and never used. In LogUtil, the boolean returned by createNewFile is never checked, and an error string built from the stack trace is never read. Calling createNewFile without keeping its result still creates the file, so the log keeps working. A test should confirm that parsing a sheet still returns the same results and deficits in the same order.